The skin preview screen calls several APIs under names that are unclear or that no longer match what the helpers it uses expose. This covers the blurred-background image load, the lookup of the preview layout view, the usage and download tracing calls, setting the downloading state on the preview delegate, and cleanup on destroy. The screen should build and behave as before against the current Glide, TraceReporter and preview-delegate APIs. The background should still blur, reports should still fire under the same conditions, and teardown should still release the delegate.

Right now `loadBlurredBackground` chains `r(thumb)`, `c0()` and `s(...)` on the Glide request. That reads as load, as-bitmap and into a `SimpleTarget<Bitmap>`, but the names are unclear. `findPreviewView` uses a `$(...)` helper to get `skin_preview_layout`. The reporting path calls `TraceReporter.reportUse` and `reportDownload`. The download callback calls `setDownloadState(DownloadStatus.DOWNLOADING)` on the delegate, and teardown calls `unsubscribeAll()`. I plan to move each of these to the name the current API probably exposes: `load`/`asBitmap`/`into`, a plain `findViewById` with a `View` cast, `reportWithParam`/`reportDefault`, `updateDownloadState`, and `release`. I still need to confirm against TraceReporter and the preview delegate that these signatures take the same arguments and do the same work. That matters most for `release`, which has to drop the same subscriptions `unsubscribeAll` did.

I'd rather rename the call sites than add aliases or a local wrapper for `$`. A shim would keep two names for one operation, and the screen is the only consumer here. Nothing else in these methods changes. The `needReport` and `needDownloadReport` guards stay as they are, the `from` argument with default -1 still flows through, and `destroyed = true` is still set before the delegate is torn down and the skin-change receiver is unregistered. The failed-load path keeps its comment about null going through the pipeline. The `StringRes2` storage-permission strings land alongside this work, but this file does not reference them in these methods.

A test should check four things. The blurred background still loads as a bitmap and handles `onLoadFailed`. The use report fires only when `needReport` is set and carries the theme file path. The download report fires only with `needDownloadReport`. Destroying the screen releases the delegate exactly once, with no leaked subscriptions.